Several login presenters each carry their own copy of the same "validate the email, then send a code" listener. When the rule for sending an email code changes, every page has to be edited and kept in step by hand. The email send should behave identically everywhere, defined once.

In FindPwdOtherPresenter, onCreate installs a send listener that reads view.getEmail(). It checks the value with InputValidator.checkEmail and, if it passes, puts it into a Bundle under KEY_EMAIL and calls sendCode(codeArgs, null, null). BindEmailPresenter and EmsEmailPresenter repeat that block almost word for word. The phone pages duplicate their phone-send logic in the same way. I am giving the email send one home in BaseLoginPresenter, as sendCodeToEmail(email), since every one of these presenters already extends it. The phone pages should probably move onto a shared PhonePresenter.

Here the listener becomes a single lambda that hands view.getEmail() to the helper, so the InputValidator import goes away. The email is still read when the listener fires, not when onCreate runs, and an email that fails the check still sends nothing. A test should pin down both cases: a valid email triggers sendCode with only KEY_EMAIL set, and an invalid one never calls sendCode.